The circular resource-image loader in the Fresco image helper builds its resource URI by hand, with a hard-coded "res" scheme string. It should produce the URI the way Fresco itself defines resource URIs, so the format keeps matching what Fresco's pipeline expects.

Today loadImageResAsCircle assembles a Uri with a literal "res" scheme and the resource id as the path, then passes it to show with corner-radius rounding and CENTER_CROP. That works only as long as my hand-written scheme and layout match what Fresco's pipeline treats as a local resource. If the library's expected form differs, or ever changes, this call site drifts silently and the image fails to load.

Fresco's UriUtil already offers getUriForResourceId, so I'll use it rather than keep the scheme string here or add a constant of my own. It probably yields the same value today, but the format then stays with the library. The Context parameter remains unused, and the rounding and scale type do not change. Other methods in the file that take a resource id still need a look for the same hand-built pattern. A test should check that the URI passed to show has Fresco's local-resource scheme and the resource id, and that a drawable resource still renders rounded.